Across the Compose UI code, Dp values built from float literals carry a pointless conversion, such as `androidx.compose.ui.unit.Dp((0.0f).toFloat())` or `Dp((16f).toFloat())`. The literal is already a Float, so the call does nothing except make long modifier chains in screens like QuizAnalysisContent harder to read and review. I want these literal cases written plainly as `Dp(0.0f)` and similar, everywhere they occur. Layout and padding values must stay exactly the same. Calls that wrap a named variable, such as `largeSpace`, are outside this cleanup.

In QuizAnalysisContent, each Dp passed to `padding` is built with `androidx.compose.ui.unit.Dp(x.toFloat())`. That includes the four-argument padding on `headerModifier`, the horizontal/vertical padding on `headerModifier`, `firstRowModifier` and `secondRowModifier`, and the end padding on the TextButton modifier. When x is a literal like `0.0f`, the result is `(0.0f).toFloat()`. It is a no-op on a value that is already Float, and it only makes these long lines noisier.

The code probably looks like this because every Dp argument is emitted the same way, whether the source is a literal or a local variable. For variables the call is also unneeded when the variable is a Float. `largeSpace` and `smallSpace` are probably Float too; `largeSpace` is `16f` here. But those calls at least point at a name a reader follows. With a literal, the conversion is pure clutter.

I will change only the literal forms: `Dp((0.0f).toFloat())` becomes `Dp(0.0f)`. I leave `Dp((largeSpace).toFloat())` and `Dp((smallSpace).toFloat())` alone. I could also strip the conversion from variables, but that would mean checking each variable's declared type. In this file `largeSpace` is a float literal, so its type is clear. I haven't confirmed `smallSpace`'s type, and across other files some spacing values could be typed differently. A rule that touches only literals is mechanical and cannot change behaviour, so I will keep to it. The variable forms can get their own review.

The same pattern exists elsewhere, and I will apply it there too. PassRequiredContent has zero paddings and an `Arrangement.spacedBy(Dp((8f).toFloat()))`. DrawerNavigationContent has a header height of 156, a padding of 16, and a spacedBy of 6. CommonComposables has a 16/12 padding pair. TestStartCardContent has a 16 padding and a 6.0 spacedBy. QuitDialogContent has a 16 padding. In each file the variable-based calls, such as `spacing` and `rowSpacing`, stay as they are.

The edge cases are mostly about precision. Every literal keeps its `f` suffix, so the argument stays a Float and the same `Dp` constructor is chosen. Zero stays `0.0f`, so there is no int-to-float question. Since only the literal forms change, each number keeps its original text, such as `0.0f`, `6.0f` or `156f`. Positional order in the four-argument `padding(start, top, end, bottom)` calls must not move. For example, the header still gets top padding from `largeSpace`, and the TextButton still gets end padding from `smallSpace`. The outer column's closing behaviour around the TextButton is untouched.

No new behaviour needs testing, since the produced Dp values are the same. The main checks are that the project still compiles and that screenshot or layout tests for these screens, if they exist, give unchanged results. A simple guard is to search for `toFloat()` applied to a float literal inside `Dp(` and expect no matches once the sweep is done. I would still need to grep the other UI files for the same pattern so the cleanup is complete.